The device operations observe data holders through LiveData observers whose onChanged takes a nullable value, but the holders only accept observers of the exact, non-null type, so the code no longer builds. The operations should be able to subscribe and unsubscribe again, without changing the type each holder carries.

Each operation, such as SetDMCModeParamOperation or EndCallOperation, implements Observer of a non-null type, yet overrides onChanged with a nullable parameter. The Observer interface is probably now Kotlin-typed, so that override no longer matches and the operations have to declare Observer of the nullable type. BaseDataHolder<T> then rejects them, because subscribeToLiveData, subscribeToLiveDataAndRemovePrevious and unsubscribeFromLiveData all take exactly Observer<T>. An Observer<DeviceConfigsService?> is not an Observer<DeviceConfigsService>.

The observer only consumes values, so I will make the parameters contravariant with Observer<in T>. An observer of any supertype of T, including T?, then fits. observeForever and removeObserver probably accept that projection already, and it still needs a check. I prefer this to changing every holder's type argument to nullable or casting at each call site, since it touches one class. Unsubscribing still depends on passing the same instance. The hasActiveObservers check before removal stays as it is. A test should subscribe an Observer<X?> to a BaseDataHolder<X>, confirm it receives posted values, and confirm it receives nothing after unsubscribing.